The scanner setup and the fiscal-data fetch in SkenerAndroid use bare numbers (101, 102, 1, 200) with comments explaining what they mean. This is hard to read and easy to get wrong when the library changes. Replace these magic numbers with the named values the APIs already provide, keeping behaviour identical.

Today the GmsDocumentScannerOptions builder gets raw integers. setResultFormats receives 101 and 102, with a comment saying they are JPEG and PDF. setScannerMode receives 1, commented as full mode. The fiscal request compares veza.getResponseCode() against a literal 200. The comments are the only link between the numbers and their meaning. If they drift, or someone copies a number without its comment, nothing flags it. The scanner library already exposes RESULT_FORMAT_JPEG, RESULT_FORMAT_PDF and SCANNER_MODE_FULL on GmsDocumentScannerOptions, and java.net.HttpURLConnection has HTTP_OK. Using those makes the intent plain, so the comments can go.

This should change nothing at runtime. I still want to confirm the library constants hold the same values the literals had. It's also worth checking the file for other bare status codes or scanner values. The logic stays as it is: any non-OK status still returns null, and the pages go through OCR instead. No new test is really needed beyond the existing behaviour staying green.